The address screen can crash when the server returns an address with no region: the code calls contains(",") on a null region string. Also, when a fetch or save request fails, the response is dropped without being closed. Such a reply should keep the previous province, city and area. A failed reply should be released, not leaked.

When the address info comes back, the handler sets the address text and then checks regionFullName_app.contains(","). It splits the string on commas and uses the parts only when there are exactly three. If the reply has no region, regionFullName_app is probably null, so that call throws. The comment already says any other count keeps the previous values, so the fix is to treat null the same way. I add a null check before contains. The split length rule stays the same, so empty or two-part strings still leave mProvince and the others as they are.

In both the get and the save request methods, a non-successful response is simply ignored. Its body is never read and never closed, so the connection may leak. I add an else branch that calls response.close(). The UI behaviour does not change: no message is sent, and the fields keep their text. I don't close the successful path, because body().string() already consumes and closes the body. Tests should cover a null region reply leaving the old province, city and area in place. They should also cover an unsuccessful HTTP status sending no handler message.